In PayApi, the two methods that build the sign request for one-time products and for subscriptions both keep the product payload in a local JSONObject called `pd`. The shared helper `postSignRequest` takes a parameter with that same name. The abbreviation tells a reader nothing, and `pd` is easy to misread next to `productDetails`, the SDK object it is built from. I want a descriptive name in all three places so the flow is easy to follow. The JSON keys, the request body and the callback behaviour must stay exactly the same.

Today the product method and the subscription method each check their inputs and return early when the details or the callback are null. Each then builds a JSONObject named `pd` with product_id, price, currency, type, title and description. The price is micros divided by 1000000f and formatted with "0.00". The subscription path also adds subscription_period, and both add goods_type "pre_register_award" when `preRegisterAward` is set. Any exception is printed and swallowed, and then `pd` goes to `postSignRequest`. That helper nests it under "product_details" in a new body object. The real problem is only the name: `pd` sits right next to `productDetails` and `subDetails`, so it reads like another reference to the SDK object when it is actually the outgoing JSON.

I'm going with `productJson`. It says what the value is, serialized product data, and it can't be confused with the SDK details objects. I'll use it in both builders and in the helper's parameter, so the value keeps one name from where it is built to where it is nested. I thought about reusing the key name and calling it `productDetails`, but in the product path that would redeclare the method parameter, which Java does not allow, so it's out. Pulling the repeated field-building into a shared helper is tempting too, since the two methods overlap so much. The subscription method has an extra field and a different source type, though, and this task is only about readability, so I'm keeping the structure as it is.

Every change here is to a local variable or a private static method's parameter, so nothing outside the class depends on these names. The JSON keys, the float-based price formatting, the early null returns and the catch blocks all stay as they are. The doc comment on `postSignRequest` describes the "product_details" nesting and the onError(-2) path without using the old name, so it needs no edit. I still need to check that the explanatory comment above the price line still reads correctly after the rename.

Behaviour shouldn't change at all, so a test only needs to confirm that. Capture the body `postSignRequest` sends for a product and for a subscription, with and without `preRegisterAward`. Then assert that "product_details" holds the same keys and values as before, including "1.99" for 1990000 micros. Also assert that subscription_period is present only on the subscription path.